QR links are only accepted if they point at one host that is written into the parser's source. Builds that need a different QR host cannot use it without editing code. The accepted host should come from the build configuration, like the other per-build server settings, while callers can still pass their own expected host.

Right now `QrLink.parse` takes an `expectedHost` argument. Its default is a private constant holding a fixed host string, so every build accepts exactly one QR host unless a caller overrides it. Other per-build values in the app already come from the build configuration: the update server URL, the update channel that replaces the hard-coded "beta", and the statistics server URL. The QR host is the one setting that is still hard-coded.

I'll keep `DEFAULT_HOST` and the `expectedHost` parameter so call sites and tests that pass a host behave as before, and point the default at `BuildConfig.QR_LINK_HOST`. Assigning a BuildConfig field to a `const val` only compiles if the generated field is a compile-time String constant, which a plain buildConfigField string should be. The build script probably still needs that field declared for every build type or flavor, or compilation fails. Tests should check that parse with the default accepts a link on the configured host and rejects one on any other host.